When the cache captain receives a quote that carries an empty or null quote day, the time-sharing cache adopts that blank day. Later calls to getTimeShareData then report a missing quoteDay instead of the day already being tracked. A quote without a day should leave the current day and its minute bars alone. Tests should also pin the count limits on the historic-bar and tick queries, and confirm that destroy leaves no time-share data behind.

In TimeSharingCache.recvNewQuote, quoteDay is assigned from the incoming quote first. Only after that does the code check for an empty or null value and return. So the early return skips init, but the field has already been overwritten, and later queries see the blank day. The fix is to test quote.getQuoteDay() before assigning anything, and to store the day only once it is known to be real. I considered keeping the assignment and restoring the old value on the blank path, but checking first is simpler and leaves no window where the field holds a blank value.

In the cache captain test, the day-rollover scenario ends with the time share registered for "20261212" and holding one minute bar. I'll feed it a quote a day later with an empty day string and wait until getCurrentQuote shows the new bid, so I know the quote has been processed. The test should then pin that quoteDay is still "20261212" and the minute list still has one entry. After that, calling destroy should leave getTimeShareData returning a null timeShare.

While I'm in this test I'll also pin the count bounds on the queries. queryHistoricDataByNum with a count of 1 returns two bars, the forming bar plus one closed bar. queryHistoricDataByED with a count of 1 returns one bar. queryTickData is capped at the requested number, both with and without a time bound. These boundaries are easy to get off by one, so fixing them in the test guards against regressions.